The placement callbacks used by the column layout and by the chip row declare the wrong types for what they are handed. The column case expects its owner to be an Arrangement and the chip-row case expects a Spacing. Callers actually supply the column's measure policy and a plain integer value. Those calls therefore do not compile, or they fail on the cast. The callbacks should accept exactly what their callers pass, so the column and the filter chips lay out their children again.

ActionLambda is one Function1 that switches on kind. For kind 0 it casts owner to Arrangement, receiver to a Placeable array, target to DensityScope and extra to the per-child y positions. For kind 3 it casts three ArrayLists and treats extra as a Spacing. Children of the first list are stepped right by spacing.value. The constructors for those two kinds take the same declared types. The layout code that builds these callbacks probably works with a ColumnMeasurePolicy and an IntValue, so the declared types no longer fit.

I could have callers wrap or convert their values into an Arrangement or a Spacing. That adds an adapter for no gain, because the lambda only reads from the object. The lighter fix is to change the two casts and the matching constructor parameter types together. The fields are plain Object, so only the casts and signatures change. The placement logic stays as it is. I still need to check two things: that IntValue exposes a value the kind 3 loop can read, and that every call kind 0 makes on its owner exists on ColumnMeasurePolicy. Other kinds and their constructors stay as they are.

Elsewhere, the options-menu action in ScreenLambda is built as OptionsMenuAction rather than through a byte-tagged ActionLambda constructor. I should confirm that no other caller still relies on the old types. A test should pin down two things. With a spacing of 8, kind 3 places the first list's children at x positions stepping by 8 from 0. Kind 0 places each child at the y offset given in its array.